The compiled selection classes for our GraphQL operations still use the old CompiledGraphQL helper functions to mark fields non-null or as lists. They also declare the selections as a raw List. They need to build against the current Apollo API, with the nullability rules unchanged and a properly typed selection list.

InvokeSelections builds a single "invoke" field. It takes an "input" argument bound to the operation variable and selects only "message", a non-null String. Non-null is expressed through CompiledGraphQL._notNull, and the static field is a raw List. The sibling selection classes follow the same pattern. I plan to replace the helper calls with direct construction of the type wrappers: CompiledNotNullType here, and CompiledListType where the other classes used _list. The raw List becomes List<CompiledSelection>. Constructing the wrappers directly is the form the API offers now, and it keeps the meaning the same. The static field stays public and final.

The key point is that nullability must not shift. "message" stays non-null, so a response without it should still fail to parse. The same edits go into RemoteConfigSelections, RequestZingSelections, RequestAdsSelections and RequestAdSelections. The FieldFactory doc comment also needs to stop pointing at _notNull. A test should check that "message" is still a CompiledNotNullType wrapping StringType.type and that the "input" argument is unchanged.